The admin feedback detail screen misbehaves in several ways. If a feedback record has no manager response or no emoji status (null rather than empty), setup quietly stops partway and the screen is left half-configured. Whatever smiley the admin taps, the rating jumps back to the same fixed face, so the displayed rating cannot be trusted. After a successful submit, a new list screen opens but the detail screen stays on the back stack, so pressing back returns to a stale form. All three should be fixed.

In the setup code, `getManagerResponse().isEmpty()` runs with no null check. As the existing comment notes, a null response throws, the outer catch swallows it, and the rest of setup is skipped. That includes the emoji mapping that follows. `getEmojiStatus()` is lowercased in the same unguarded way, so a null status would also throw. I'll make both null-tolerant. A null manager response counts as empty, which shows the edit form, and that matches how an unanswered record already behaves. A null emoji status becomes an empty string, which matches none of the cases, so the smiley stays as it was, the same as any unknown status. I keep the outer catch and guard at each point of use. Broadening the catch would only hide the problem again.

Both `onSmileySelected` and `onRatingSelected` start by calling `smileRating.setSelectedSmile(3)`. This forces the widget back to a fixed face on every user interaction, overriding both the user's choice and the value loaded from the record. The callback probably fires again from that programmatic selection too. I'll simply remove those calls. The logging switch in `onSmileySelected` stays.

On a successful submit, the screen starts `AdminFeedBackListActivity`, which per the comment reloads its data in onCreate. It never finishes itself, though. Adding `finish()` after `startActivity` drops this screen from the back stack. The failure branch still only toasts and keeps the form open.

Tests should cover several cases. A record with null manager response and null emoji status should show the edit layout and leave the smiley unchanged without throwing. Tapping a smiley should leave the chosen one selected. After a successful submit, this activity should be finishing.